FeedView no longer builds against the current ItemList2 base class and AppController. Its constructor calls property setters and a back command that don't match the names the rest of the app now uses. It should compile and set up the same way its sibling screens do.

Today FeedView's constructor calls setSelectable, resetLayout, setWrap, setScrollable, setBorder, setAutoScroll and setShowScrollBar on itself. It also registers AppController.cmdBack at slot 6. AppController's command table now holds Event objects, and the only public command there is cmdArticle. So cmdBack probably no longer resolves. The old setters don't match the calls CategoryScreen and ArticleItem make against the same base classes either. I keep the constructor's intent and switch each call to the name its neighbours use. CategoryScreen pairs setSelectable(true) with invalidateWidth(true), setWrapAround for wrapping and markFullEdge(false) where it used to turn the border off. ArticleItem already registers cmdArticle with addCommand.

Some of the new names are unclear, so I follow the sibling screens rather than guess a mapping of my own. With that mapping, both the scrollable and auto-scroll settings become allowScroll(true), so it is called twice. That is redundant but harmless, and I should still confirm whether auto-scroll needs a separate call. I also need to check that the scroll-bar setting maps correctly to disableDragScroll(false). Any other callers that still use cmdBack need a look too. A test should construct FeedView and check that wrap-around and scrolling are on, the edge is off, and cmdArticle sits at position 6.